The dice roll in the punish/chat screen is biased: a 1 comes up about twice as often as any other face. Players expect a fair six-sided die, so each value from 1 to 6 should be equally likely whenever someone rolls and the result is posted to the group chat.

Right now diceAction draws new Random().nextInt(7), which yields 0 through 6, and bumps a 0 up to 1. That maps two of the seven outcomes onto 1, so 1 has probability 2/7 while 2 through 6 each get 1/7. The existing comment even says so. The fix is to draw from exactly six values and shift by one: nextInt(6) + 1 covers 1 to 6 with equal weight. I'd rather do that than keep the zero check and re-roll on 0, which would also be fair but adds a loop for no benefit.

Nothing downstream should need to change. The number is still sent as a string through XMPPCmdHelper.groupChat with the same "3" argument, and the range stays 1 to 6. Hiding chat_more_region also stays as it is. A test should seed or mock the random source and check that 0 never appears, that 6 can appear, and that over many rolls each face shows up with about the same frequency.